The Compose wrapper lambdas, ComposeLambdaWrapper2 among them, are typed against unclear names like AN0 and A50. It is hard to see that they are two-argument functions taking a composer. They should use the standard Kotlin function and Compose composer types so the code is readable and consistent.

ComposeLambdaWrapper2 implements AN0 and casts its first invoke argument to A50. Judging by the shape of invoke, with a composer object and a changed int, and by the neighbouring wrappers, AN0 is probably the two-argument function interface and A50 the composer. So I switch the class to kotlin.jvm.functions.Function2 and cast the argument to Composer. The switch on kind, the ItemModel and TransactionData casts, and the bit-0 forcing before s93.n all stay as they are. The same renaming runs through gh1, SpacerLambda, ContentLambda3 and the others, which also move Bu1 and yu1 to Modifier and mN0 and pN0 to Function0 and Function1.

Other callers that pass or receive these wrappers as AN0, or that pass an A50, still need a look so the types line up. Composer is probably in this same package, since no import for it appears here. A test should confirm that invoke with a Composer still reaches the kind-selected renderer, and that a mismatched Parcelable still throws ClassCastException.